The class member list crashes or misbehaves when a member has no header letter (a null header). Building the alphabetical section index and rendering each row's header should both tolerate members without a header. No crash, and no empty section label should appear.

The section-building loop compares each item's header with the last collected section letter. Today it checks that the stored section entry is non-null and then calls equals on it with the new letter. A null header then gets treated as "different" and is appended as a section, and entries can be shifted wrongly. Flipping the check so the new letter is the receiver guards the right value. A null letter is skipped outright, and a non-null letter is compared against whatever is stored, null included, without risk of a NullPointerException.

In getView, the header visibility branch only hides the head layout for an empty string. A null head falls through to the visible branch and presumably gets set as text. I treat null the same as empty. A test should feed items whose headers mix nulls with letters and check that the section list skips the nulls, that positionOfSection maps correctly, and that rows with a null header hide their header layout.